When a JS call targets a bridge that isn't ready yet, the logic that holds the call until later is copied inline at two call sites in WebNavigator. I want that deferral to live in one shared place, so both paths keep calls the same way and run them in arrival order.

Right now, when `JsBridge.readyBridges[bridge]` isn't true, both dispatch paths in WebNavigator build a `JsCallTask` and put it into `JsBridge.onDestroyTasks` themselves. Each reads the existing entry and, if there is one, wraps it in a `Runnable` that runs the earlier task and then the new one. The logic is duplicated at two sites, and the second one uses a different variable name for the bridge, so a future fix to one site could easily miss the other. The map belongs to `JsBridge`, so the rule for adding to it belongs there too.

I'll add a `keepTask(bridge, task)` helper to the JsBridge companion and have it use `Map.merge` with a remapping function that runs the earlier task and then the later one. That is the same earlier-then-later order the inline code gives. Both call sites in WebNavigator then call the helper. The ready-bridge path, the `continue` in the loop, and the else branch stay as they are. A test should queue several tasks on a bridge that isn't ready, fire the stored runnable, and check that each task runs exactly once in insertion order. It should also check that a single task is stored unwrapped.